Network responses are never cached: a 50MB cache directory is set up in RetrofitManager's OkHttpClient, but nothing uses it. Logging also prints every request and response body, which floods logcat. Responses should be cached on disk, and logging should be reduced to a summary line per call.

In the okHttpClient getter, RetrofitManager creates a Cache of (1024 * 1024 * 50) bytes under the app's cacheDir in a "cache" folder. That Cache is never passed to the builder. The result is that interceptor() and whatever cache-control logic it carries have no on-disk cache to work against. The fix is to hand the existing Cache object to the builder with .cache(cache). It is already built right there, so I reuse it rather than add a second cache or a separate setup path. The HttpLoggingInterceptor is currently at Level.BODY, which buffers and prints whole payloads. I drop it to Level.BASIC so each call logs only the request line and the response status.

This is a getter, so every access builds a new client and a new Cache over the same directory. Two Cache instances on one directory can clash, so I need to check how often okHttpClient is actually read. interceptor() should also be checked to confirm its headers produce the caching behaviour we want. A test should show that a repeated GET is served from the cache and that logs no longer contain bodies.